The floating controls code uses names that hide what it does. The method each menu button calls first sounds like it hides the whole floating button, when it really collapses the open menu. The service's state flag and notification receiver have similarly misleading names. Renaming them to match their behavior makes the menu flow easier to follow.

In the click listener, cases 1, 2 and 3 each call `service.hideFloating()` and then `updateFloatingPosition()` before the real action. Case 1 takes a screenshot. Case 2 pauses or resumes a recording, or otherwise opens the app. Case 3 stops a recording, or otherwise starts one. Going by its name, `hideFloating` would remove the bubble, but these paths only need the expanded menu collapsed first. `GameService` also tracks that state in `isDimmed`. I'm renaming the method to `closeMenu` and the flag to `isMenuOpen`, so each call site says what it means. The receiver that handles every notification action, not just stop, becomes `notificationReceiver`.

I'll rename rather than add a second method that forwards to the old one, because two names for one action would bring back the confusion. This listener is Java calling into a Kotlin class, so every Java caller has to switch to the new method name or the build breaks. The rotation handler inside `GameService` also calls it, and it is renamed too. I'm not changing behavior or call order. I still need to check case 0 and any other callers of the old names. A test should pin down that each of the three menu actions collapses the menu and then runs its action as before.